When the Hysteria2 VPN start is cancelled, for example because the user disconnects or the scope is torn down mid-connect, the runner treats it as a failed start. It logs an error and files an error report. Cancellation should end the start quietly and reach the caller instead of looking like a crash.

The start path in Hysteria2Runner runs inside a coroutine: it calls `delay` while polling for state, and on timeout it logs a warning and calls `stop()`. Everything sits inside a broad `catch (e: Exception)` that logs "Hysteria2 start failed" and calls `ErrorReporter.reportError("hysteria2_runner_fail", e)`. Kotlin's `CancellationException` is a subclass of `Exception`. When the job is cancelled during `delay`, that catch swallows it, reports a false failure, and stops cancellation from propagating. The coroutine then keeps going as though nothing happened.

I'll put a catch for `CancellationException` ahead of the generic one and rethrow it unchanged, which means importing it from kotlinx.coroutines. Checking `isActive` or filtering inside the existing catch would also work, but a separate catch clause first is the usual idiom and the plainest to read. Nothing else needs to change. A test should cancel the job during the wait and check two things: the cancellation reaches the caller, and `ErrorReporter` gets no "hysteria2_runner_fail" report. It should also check that an ordinary exception is still reported as before.